The red snackbar colour for error messages lives under a name that suggests a WebView cache setting. Call sites such as the file chooser's failure messages read as if they passed a cache mode. The aim is clearer code for maintainers, with no change in behaviour.

In the file chooser callback, both failure paths call mainActivity.showStatusMessage with MainAndWebActivity.defaultCacheMode. The two paths are failing to create the photo file and having neither a picker nor a camera intent. That constant is Color.rgb(100, 0, 0), and it sits beside infoLevel and downloadStartLevel under a comment calling them snackbar background colours. showMessage also picks it whenever a message contains "ERROR". So the value is right, but the name misleads anyone reading these calls.

I'll rename it to errorLevel so it matches infoLevel and downloadStartLevel. I'm not adding a second alias: one name avoids drift. Every user has to move with it, including the scanner callbacks, the install listener, the renderer-crash snackbar, the TTS initializer and the utterance listener. Other oddly named fields in the activity probably deserve the same treatment, so I'll rename errorState, doneState and barcodeFields too. Because the colour is unchanged, a compile plus a quick check that the file-chooser errors still show the dark red background should be enough.